Each tracking call creates a hidden WebView that is never attached to a window, and that WebView is never released after its page loads. Repeated tracking calls therefore leave WebViews and their resources behind. They should be cleaned up once the page finishes loading, and delivery detection should keep working as it does now.

sendTrackEvent builds a WebView that is never attached to a window, loads the tracker URL, and uses a WebViewClient to decide in onPageFinished whether the page was delivered. Delivery means no error arrived for the main page, which is tracked with the errorLoad flag. Only INSTALL gets marked complete at that point. Nothing ever calls destroy on the WebView, so each event leaves its native resources alive until something else happens to free them. The natural place to release it is onPageFinished, because that is the last callback this flow depends on.

I call view.destroy() right after super.onPageFinished and before the errorLoad check. That way the WebView is released on the error path as well as the success path. The rest of the method only reads errorLoad and calls into mPrefManager, so nothing touches the view after it is destroyed. I also update the Javadoc to say the view is destroyed. A test should confirm that destroy happens whether or not an error occurred, and that INSTALL is still marked complete only when the page loads cleanly.